When a server packet arrives while no page sits in MQS.chartConfig, for example the static data at login, the handler for that packet throws. The exception escapes the message dispatch in AppLog and breaks the session. Such a packet should be logged and dropped, and the session should carry on with the next packet.

The dispatch in AppLog reads the type from the second comma-separated field of the first element. Type 8 goes to loginHandler, 1 to quoteHandler, 3, 6, 14 and 15 to listHandler, and 0 to reconnectHandler. Anything else is logged as unknown. None of these calls is guarded. When a packet arrives before any page is registered in MQS.chartConfig, the hand-over inside the handler probably fails with a RuntimeException, and that exception climbs out of the receive path.

I could add null checks for chartConfig inside every handler. That spreads the fix across several classes and would likely miss cases. Wrapping the whole dispatch chain in one try/catch for RuntimeException handles every type in one place. I log the type and the exception at level 1, matching the existing unknown-type log, so the dropped packet stays visible. Checked exceptions and Errors still propagate.

A test should feed a packet, such as static data at login, while chartConfig holds no page. It should then check that the next packet is still dispatched normally.